The download manager's load callbacks (connect, update, pause, complete and error) post messages to the event handler using bare numbers such as 0, 1, 2, 3 and -1. Nothing ties those numbers to the handler's own message codes, so it is easy to get them wrong or out of sync when either side changes. The posting code should identify each event by the handler's named codes, with behaviour staying exactly as it is today.

Right now each of the five notification methods fills a data object with mUnit and mMsg (and, for the error path, possibly a fresh mOnLoadListeners list holding the listener), then calls mHandler.obtainMessage with a literal: 0 for connect, 1 for update, 2 for pause, 3 for complete and -1 for error. The meaning of those literals lives only on the receiving side in LoadEventHandler, so a reader here has to cross-reference to know which number is which, and any renumbering in the handler would silently route events to the wrong branch. I want the sender to refer to the handler's named message codes, MSG_LOAD_CONNECT, MSG_LOAD_UPDATE, MSG_LOAD_PAUSE, MSG_LOAD_COMPLETE and MSG_LOAD_ERROR, rather than adding comments beside the literals, because comments would not keep the two sides coupled.

The main thing to check is that those constants already exist on LoadEventHandler and hold the same values the handler's dispatch currently expects; if any differed from 0, 1, 2, 3 or -1, this would become a behaviour change rather than a cleanup. I also still need a look at whether LoadEventHandler's dispatch itself compares against the names or against literals. A negative what value is fine for obtainMessage, so the error code needs no special handling. A test should post each of the five events and confirm the matching listener callback fires with the expected unit and info.